Several test classes each carry their own copy of the same helper that searches a view tree by content description. The copies are written differently but do the same job, so they can drift apart. The tests should share one lookup instead.

SettingRowsTest has a package-private static find(View, String). It checks whether the root's content description equals the given text, then recurses depth-first through ViewGroup children and returns the first match or null. ShopPaymentTest and StartPathsTest have private copies that behave the same way, though ShopPaymentTest writes its search as a single loop. ScreenViews in com.teldatec.game already has an identical find(View, String), but it is private and the class is package-private. That is probably why the tests in the settings and shop packages wrote their own.

I'll make ScreenViews public, along with find(View, String), find(Activity, String) and next, and have each test static-import ScreenViews.find. This is better than leaving the copies in place. The overloads differ only by parameter type, and the callers pass a View, so they should resolve to the same method. SettingRowsTest's find was package-visible, so other classes in that package may call SettingRowsTest.find, which needs a check. The existing tests should keep passing unchanged.